The payment code in the form service no longer builds against the current session and response APIs. The login check, the re-login call and the reading of the payment response each use signatures that no longer exist. Payments started from service forms need to compile and behave as before: same login gating, same parsing of purchase_hash and skip_checkout, same error event on login failure.

Right now the `onSuccess` handler assigns `galtetiaOneResponse.getResponse().getResponse()` straight to a `JsonElement`. The inner response is probably no longer typed as a `JsonElement`, so I convert it with `new Gson().toJsonTree(...)`. That keeps the downstream `getAsJsonObject().get("purchase_hash")` logic unchanged and avoids rewriting the parsing against whatever concrete type now comes back. One edge case: a null payload becomes a JSON null, so `getAsJsonObject` throws, as the existing comment already says it does for non-objects. I leave that behaviour alone.

`startPayment` checks `SessionManager.authManager.isLoggedIn()`. The session manager now offers `isLoggedIn()` directly, so I call that and keep the branch the same. The re-login path calls `SessionManager.login(new LoginCallback() {...})`. The current signature takes a source label plus an `AuthorizationCallBack`. I pass "Service forms" as the label, although what consumes it still needs a look. I keep the existing `onFailure` override that posts `ErrorEvent(2871)`. I should also check that the other overrides in that anonymous class match `AuthorizationCallBack`'s methods. Tests should pin down that purchase_hash and skip_checkout parse with their "" and false defaults, and that the logged-in branch still starts the payment thread.